StateLiveData, and its sibling LiveData helpers in the same package, name their base class and methods with short, unclear identifiers (u, q, n) instead of the public androidx lifecycle API. That makes the code hard to read, and it probably will not build against the published lifecycle library. They should use the standard lifecycle names. Behaviour must stay the same: the set* methods update synchronously and the post* methods hand off through the posting path.

Today StateLiveData extends u<Integer>. Every set* method calls q with a STATE_ code and every post* method calls n. The class comment also describes the split in terms of q and n. The state constants and the remark that nothing uses 1 are fine as they are. The problem is only that u, q and n mean nothing to a reader. Going by how they are used, and by SingleLiveEvent overriding q as the synchronous setter, they correspond to MutableLiveData, setValue and postValue.

I want to keep the class a direct subclass and only switch it to MutableLiveData<Integer>, calling setValue and postValue. Wrapping it in a new type or adding helpers would change the public surface for no benefit, since callers already observe it as LiveData. The comment has to be rewritten to name setValue and postValue, so the documented set/post split stays accurate. The same rename is needed in StringLiveData and in SingleLiveEvent. In SingleLiveEvent the overridden j/a/q become observe/onChanged/setValue, the called h becomes hasObservers, and the annotations g0/j0/k0 become MainThread/NonNull/Nullable. Its override of setValue must still set pending before calling super, or events will be dropped. Other code in the project that uses similar short names, such as the RxJava types in PipeCache, needs the same treatment.

A test should check three things. First, each set* method leaves getValue equal to its STATE_ constant immediately. Second, each post* value becomes visible only after the main looper runs. Third, the constant values themselves do not change.